The journey notification tests repeat the same setup by hand. One test rebuilds the ActivitySetNotification intent and controller inline, even though the class already has a helper that opens that screen, only one that hides the controller. Another test inserts a named saved journey row through ContentValues instead of using the project's existing way of saving a journey in tests. The repetition makes the tests harder to read and easy to let drift apart. The setup should live in one place so every test opens the screen and saves journeys the same way.

Today `openSetNotification` builds an intent carrying `savedJourneyID`, runs `Robolectric.buildActivity(...).setup()` and returns only the activity. `aChosenDateOutlivesARotation` needs the controller itself so it can simulate a rotation, so it copies the intent and `buildActivity` setup line for line. I plan to split the helper into two. The lower one returns the `ActivityController` after `setup()`. `openSetNotification` then just calls it and takes `get()`. Existing callers stay unchanged, and the rotation test uses the controller helper instead of its own copy. I prefer this to making `openSetNotification` return the controller, because that would force every other caller to add `.get()` for no gain.

`rowOfANamedJourneyReusedForAnUnnamedOneShowsNoName` writes `saved_journey_start_loc`, `saved_journey_end_loc` and `saved_journey_name` straight into `JourneysProvider.CONTENT_URI_SJ`. I want to use `JourneyScreensTestCase.save` instead, passing "Cardiff", coordinates and the name "Work". I still need to check exactly what that helper writes. It takes one place plus a latitude and longitude, not the "Swansea" end location the current insert uses, so the saved row will probably differ.

What matters for this test is that a named row exists and that the following `addJourney("Newport", "Bristol")` then reuses or follows it, so the list can show that the unnamed journey has no name. If the helper writes the name somewhere else, or creates the row differently, the test could pass without exercising reuse. So I need to confirm the row gets a name and that the test still fails against code that leaks the old name. The rotation test should keep checking that the chosen date survives recreation.